When a user collects (favourites) a room by long-pressing it, the request sends the user name and most room fields unescaped. A name like "li+lei" or a room field with "&" or "%" reaches the server garbled or split apart. Collected rooms should store exactly what was shown, whatever characters it contains.

The collect request in the room list activities is built as a form-urlencoded string. Only room_name goes through Uri.encode. collect_user_name, room_password, creator_user, room_topic, room_describe and room_time are joined in raw. A "+" decodes as a space, "&" starts a new parameter, and "%" begins a broken escape. The current tests use "alice" and "咖啡+茶". Because the only special character is in the room name, which is already encoded, those values never show the problem for the other fields. The simplest consistent fix is to wrap every free-text value in Uri.encode, the same way room_name is already handled. room_type is numeric and stays as it is. The Board and Video list activities need the same treatment, and the voice list probably shares the pattern, so it still needs a look.

In this voice test, I'm switching the user to "li+lei" and the room to "A&B 100%". Together they cover "+", "&", "%" and a space. The test should then confirm that the collected row stores exactly that name and user.